The bidder adapters override the shared DefaultSimpleBidder methods with inconsistent, misleading parameter names. In MintegralBidder, for example, loadAd's count of networks is called adIndex. Parameter names should match the base contract across all bidders, so readers don't misread what each argument carries.

MintegralBidder overrides several base methods with parameter names that don't describe the values. notifyLoss calls its second argument lossReason, but it is the winning network's name. loadAd calls its Int adIndex, but it is the number of networks. The request entry point that stores minFloor before calling getBid ends with initialRefreshDelay, which is really the ad type. The other bidders have the same drift: RenlaRix passes requestToken through a slot named cachedMinPrice, and Smaato calls the timeout firstLookMillis. This invites misuse even though the behavior is correct.

I'll rename each parameter to match the base contract: winningPrice and networkNameWinner for notifyLoss, numberOfNetworks for loadAd, and requestId, refreshCount and adType for the request path. Nothing reads the renamed Mintegral parameters, so behavior stays the same. Kotlin callers that pass these as named arguments would break, so I still need to check for them. No new tests are needed beyond confirming it compiles and existing tests still pass.